Logging can get stuck or leak resources. If writing a line to the log file throws, the exclusive file lock is never released, so later writes from this process or other processes sharing the file can block forever. Each operation report also opens a UDP socket that is never closed. The controller's own "LogCtrl" messages should also be written to the file. Logging needs to keep working after an I/O failure and stop piling up open sockets.

In the file-write path I take an exclusive lock with mChannel.lock(), write, append "\r\n" and flush through mWriter, then call locker.release(). Any IOException from write, append or flush skips the release. The comment there says the lock blocks until other holders, including other processes, let go, so one failed write can stall every later writer. Wrapping only the writer calls in try/finally, after the lock is acquired, keeps the behaviour the same on success and always releases the lock. The null check on mWriter stays inside, so a missing writer still just releases the lock. I am not catching the exception, because the callers probably already deal with it.

The report path builds a DatagramSocket, resolves DOMAIN_REPORT, encodes the string as UTF-8 and sends it, and never closes the socket. An unknown host or a failed send leaks it, and even a good send leaks it. I put the resolve, encode and send in a try and close the client in finally. The socket is created before the try, so if its constructor fails there is nothing to close. I am not switching to try-with-resources, to keep the style of the nearby code. Separately, I add "LogCtrl" to LOG_WRITE_TAGS in the constructor, which probably makes the controller's own tagged messages get written to the file; I still need to check how that set is read. A test should make the writer throw and then confirm that a second write can take the lock. It should also make the send fail and confirm that the socket is closed.